The Android bridge functions name their incoming arguments with names that do not match what the ActionScript side actually sends. LineShowBoardFunction, for example, reads cloudKey, boardId and userName. The parameters should carry names that reflect their real meaning, so maintainers stop misreading the native calls.

LineShowBoardFunction reads three strings from freObjects in positions 0, 1 and 2. It passes them straight to LineWrapper's showBoardWithTermId. The local names cloudKey, boardId and userName don't fit a method that takes a term id. Whoever reads this would expect a different call. What arrives is a category, a term id and a title, in that order, so I rename the locals to category, termId and title. Order, count and the wrapper call stay exactly as they are, which means behaviour does not change.

The same mismatch runs through the other bridge functions: neloLog, sendMessage and the Growthy events. I'm renaming their locals and comments together so the whole layer reads consistently. I still need to check that the ActionScript callers really send category, termId and title in that order. A test should confirm that showBoardWithTermId receives the three strings in their original positions.